The LeBei bill-log list no longer fits the shared code around it. The refresh-list base class now expects a model, view and presenter type, and the wealth view model exposes the selected LeBei currency through a single accessor. Other screens use that accessor, so the bill list may not follow the currency chosen elsewhere. It should compile against the current base class and view model, reload whenever that shared currency changes, and receive its results as typed bill-log items.

Right now LeBeiBillLogItemFragment extends BaseRefreshListFragment with no type arguments. It overrides onRefreshListSuccess with an untyped List<*>, and it observes currencyCodeLiveData() on the activity-scoped WealthViewModel. Other screens are moving to one set of accessors for the LeBei currency. LeBeiFragment observes and sets it through getCurrencyLeBeiCode2 and setCurrencyLeBeiCode, and LeBeiViewpagerFragment sets it on page selection. So the bill list has to observe that same LiveData. Otherwise it may drift from the selected currency or simply stop compiling. StoredValueCardFragment shows the pattern for the base class: pass the item model, contract view and contract presenter as type arguments, and narrow onRefreshListSuccess to a list of that model. Here those are BillLogModel, BillFlowListContract.View and BillFlowListContract.Presenter.

I keep the observer's behaviour as it is. It is still bound to requireActivity(), a null code still becomes "", and every emission calls refreshList(true). The check that drops a response whose action differs from the current code stays too, so a late reply for an old currency is still ignored. I should still check that BillFlowListContract.View now declares the typed onRefreshListSuccess. A test should pin two things: a currency picked in the pager refreshes this list with that code, and a stale response is ignored.